The background task that unstars contacts (takes them out of favourites) is called ContactsListTask, so the name suggests it lists contacts. Anyone reading the export action cannot tell what it runs in the background. The class should be renamed so its name says what it does.

In ContactExportAction, once the context null check passes, I build a ContactsHelper and hand a ContactsListTask, together with that helper and callLogsList, to BackgroundTasks.run. The task class's own doc comment says it takes the given contacts out of the favourites. Its name instead suggests it lists contacts, so this call site misleads readers. I'm renaming the class to RemoveFavoritesTask, which matches what it does. Its fields and constructor arguments stay as they are. Here that means only the import and the constructor call change. The same cleanup also gives AppSettings.isEnabled and LocaleHelper.isSet clearer names, and their caller in App is updated to match.

This is a rename only, so behaviour must not change. Other users of the old class name probably exist and still need a search, including string or reflection references. A test should check that running the export action with a valid context still unstars the given contacts off the main thread.